The two pages of the search card are built by classes called View1 and View2, names that say nothing about what they show. Readers of the pager code and comments have to open each class to learn that one holds the start/end fields and the other the route-name field. The names should state each page's purpose, with comments kept accurate.

Right now `searchToggleView` builds its pager so that position 0 creates a View1 and every other position creates a View2. `SearchTogglePagerAdapter` makes the same choice, and its doc comment has to explain in parentheses what each class is. The `getCount` comment and a comment inside View2 about how `dimen()` rounds also refer to these classes by number. The numbered names are the root problem, so I want to rename the classes themselves: View1 becomes StartEndView and View2 becomes RouteNameView. Adding more comments would leave the meaningless names in place.

This is a pure rename with no behavior change. Each call site still passes the same `AnkoContext` arguments and sets the same layout params, and both classes stay `AnkoComponent<ViewGroup>`. Besides the two class declarations, I need to update the two pager builders and every comment that mentions View1 or View2. I should also search the project for any other reference, since a stale one would break the build. The build compiling, with both pages still showing under their titles, is the main check. A test could pin that position 0 yields the start/end page and position 1 the route-name page.